When a user with stored verification data opens the verification form, the three photo fields are filled with the image server's address joined to each stored path, not with the path itself. If the user then corrects a text field and submits again without choosing the photos anew, that full address goes back to the server as if it were the stored path. The saved photos then point to the wrong place, and the verification monitor can no longer show them. Resubmitting without touching the photos should keep the stored photos exactly as they were.

Right now, when `Verify` fills the form from the stored record, it sets `textView_image1`, `textView_image2` and `textView_image3` to `getImgHeadPath()` plus the licence, ID front and ID back image paths. Those text views hold what the form sends for each photo, and they keep that value until the user picks a new photo. So a resubmit with untouched photos sends a full address where the server expects a relative path like "licence/1.png". The monitor then puts `Util.url_baseimage` in front of that value again, and the photo address is broken.

I could remove the image head at submit time, but that means guessing which values came from the server and which from a fresh upload. It is simpler to store the plain path in the text view and let display code add the base address, which the monitor probably already does. So the three setText calls take the stored value with nothing added. One side effect: with no stored data, `t1` no longer ends with "/image-server/". The submit test in `VerifyTest` used that ending to tell that loading was done. It has to wait for the progress dialog to close instead, using `ShadowDialog.getLatestDialog()`. The empty-record case still needs a look, so that an empty or missing path still counts as "no photo" in the completeness check.

The stored-data test should check that `t1` reads exactly "licence/1.png" once the record has loaded. It should still check that a blank `e6` is refused with "请填写完整的认证信息". Then it should put the licence number back and submit without choosing any photo, and wait until the activity finishes. Finally it should open `VerifyMonitor` and check that the licence photo's URI equals `Util.url_baseimage + "licence/1.png"`, with the base address added only once.